On the running task's detail screen, the work card sometimes shows the map with no planned route on it. This happens when the route data arrives before the map image. The route should always appear once the map is there, whatever order the two arrive in, because a slow map download is common and a card without the route is misleading.

The test `runningTaskShowsTrackPagedByIndexAndLaserOnWalls` already checks the map bitmap size, the laser hits on the walls, the progress and the track paging. It never checks the planned route, and the fake server sends the map image as fast as anything else. That probably hides an ordering problem. My guess is that the route view only draws the route once it knows the map's size, so a route that arrives first is dropped and not drawn again when the image lands. The fix in the app should keep the route that arrived early and paint it once the map image is in, rather than only reordering the requests. Reordering would still break if the network reorders the replies.

For the test, the fake server needs a way to hold back the map image. I plan to set it to `mapImageDelayMs = 1_000` so the route reliably comes first. That setting, and a `paintedNear` helper on bitmaps, have to exist on the test side. After the map and lasers are in, the test should wait until `map.routeView.robotBaseBitmap` has paint near the task's first point. The y coordinate has to be flipped as `run.map.height - corner.y`, because map y runs upward and bitmap y runs downward. The doc comment should mention the route and the fact that it came before the image.